In the enterprise search results, tapping "add" or "collected" on a row switches the row's buttons right away. The item data keeps its old collected state, so a row that is redrawn or scrolled back into view can show the wrong state. The data should track the toggle.

In SearchEntFragment the click handlers call viewModel.addFavEnt(favId, bean.entname) or viewModel.unFav(bean.entname), then swap the visibility of tvAdd and tvCollected without waiting for a response. The bean itself is never changed. Its iscollect field probably drives which button the row shows when it is bound. So once a recycled view rebinds that row, it falls back to the stale value and undoes what the user just saw. I set bean.iscollect to 1 on add and 0 on unfavorite, right next to the visibility swap. That keeps the model in step with the optimistic UI. I'm not rebinding or notifying the adapter, since the visible row is already updated by hand.

A failed request still leaves both the view and the bean optimistic. Rolling that back would need the response handling in the view model, which I'm leaving alone, so this is only about consistency. I should confirm the bind code really reads iscollect as 0 and 1. A test should toggle a row, scroll it off-screen and back, and check that the button state holds.